The comment-like handler in recipe details still depends on the old repository-based API. That API is being dropped: `viewModel.repository.like` and `collectResult` with `LoadingType.Silent` go away, and the view model now exposes the like service directly. Liking a comment should keep working exactly as before on the new API.

Right now `CommentLikeReference` updates the comment list in state optimistically. It then calls `viewModel.collectResult(viewModel.repository.like(p2, "recipe_comment"), LoadingType.Silent)` and passes the result to `CommentLikeCoroutine`, along with the list, the index, and the pre-toggle `isLiked` and `countLike`. The view model's constructor now takes a `like` of type `ServiceFlowFactory` and exposes it as a public field. Sibling handlers such as `LikeClickFunction` have already moved to the pattern `createFlow(...).createDataStateFlow(...).launchIn(...)`. Comment likes have to follow the same path, or this file won't compile against the new view model.

I'll use `with(viewModel)` so that `like.createFlow(p2, "recipe_comment")` and `createDataStateFlow` resolve on the view model. I'll pass `DispatcherSet.Custom` as the recipe like does, and hand the result to a `CommentLikeUpdater` built with the same pre-toggle values. The callback must still get the values from before the toggle. A test should check that the optimistic update happens before the request. It should also check that the "recipe_comment" type and the comment id reach the like service, and that the handler receives the original `isLiked`/`countLike` values.